The deposit schedule tables and the HTML report do not agree with what the schedule calculator actually records for each period. The table builder reads per-row figures such as yearDeposit, deposit and interest, and footer totals such as depositTotal, interestTotal and closingBalance, while the calculator stores its period, year and running figures under different names. The schedule screens should show, for each month or year, what was deposited and earned in it, the running totals and the balance. The on-screen tables and the exported report need to show these same figures.

Right now ReportTableBuilder fills its year tables from scheduleRow.yearDeposit, its month tables from scheduleRow.deposit and scheduleRow.interest, and the plan footer from plan.depositTotal, plan.interestTotal and plan.closingBalance. ScheduleCalculator.recordPeriod, meanwhile, writes periodBase, monthInterest, periodInterest, principalBase and accruedInterest into the row. The two sides describe the same period with different vocabularies, and the table can't be trusted to show what was computed.

I want a single row shape for a schedule period that both the compound and simple interest calculators record and every view reads: periodPrincipal, periodInterest, yearPrincipal, yearInterest, totalPaid, totalInterest and balance. recordPeriod then maps its accumulators onto those. The mapping needs care because the calculator's local names are misleading: its monthInterest becomes the row's periodInterest, and its periodInterest accumulator becomes yearPrincipal. I should confirm in the calculator that this accumulator really sums the year's deposits before relying on it. I'm choosing one set of names over renaming only the table builder's reads, so that CompoundReportTask's HTML columns and the table builder stay consistent. The HTML yearly rows also move to yearPrincipal, yearInterest, totalPaid, totalInterest and balance, and the monthly rows to periodPrincipal, periodInterest, totalPaid, totalInterest and balance, dropping the old openingBalance, contribution, withdrawal and total reads.

For the footer, the comment says the figures come from the plan's own fields rather than being summed from the rows. I keep that, but the fields to read are adjust, upfront and base. Those names are unclear, and I still need to check in the plan class that they hold the deposited total, the interest total and the closing balance in that column order. The month-table footers keep using the year figures carried on the closing month, so a short final year takes them from its last month, not a twelfth month. Month rows keep showing only the month's own periodPrincipal and periodInterest.

Tests should build a schedule whose last year is partial, for example 30 months. They should check that each month row shows that month's principal and interest. They should check that the footer for the final year equals the last row's yearPrincipal. They should also check that the year table shows yearPrincipal per year and that the plan footer matches the plan's three fields. A test that the HTML report and the table show the same figures per row would catch any future drift in the field mapping.